Our debug logging helper in com.zaltatro.common.utils is called Logger2, a name that says nothing about what it is for. It should be called DebugLog so call sites make clear that they only emit debug output. Every caller, Java and Kotlin, should use the new name, and logging behaviour should stay the same.

In the DownloadJob constructor, the "init JobForFile" message under the "RuntimeFile" tag goes through Logger2.logDebugByFormat, guarded by Logger2.anyLogEnabled. The guard skips building the varargs array and boxing mixId and the two booleans. The method names, the flag, the tag and the format string are all fine. Only the class name is the problem. So I change the import to com.zaltatro.common.utils.DebugLog and point both the guard and the call at DebugLog, leaving the arguments and the guard structure exactly as they are.

A thin Logger2 alias kept next to DebugLog would mean fewer edits, but it leaves two names for one thing. I'd rather move every caller over at once. That includes CommentApi, the audio policy sources, ModifyFavLevelTask, the Kotlin recommend callback and others, and the helper class itself probably needs renaming in the same step. Any remaining Logger2 import breaks the build, so the compiler catches stragglers. Tests should confirm that no Logger2 references remain and that logging is still gated on anyLogEnabled with the same tags and text.